The sky system still depends on the old material manager from the `skyx` package. That class has opaque member names: methods called only `a`, a `sky` back-reference, `currentMaterial`, `groundPasses`, and a single overloaded `setUniform` that forces callers to cast vectors to `IValueCopy<?>`. The skydome and moon code have the same unreadable accessors. I want `SkyX` to use a material manager that lives with the other sky components and has descriptive member names. Behaviour must stay the same: the same materials, passes and uniform values. The point is to make the sky rendering code readable and maintainable.

Today `SkyX` builds a `skyx.MaterialManager` in its constructor and reaches straight into its fields and methods. On create it calls `refresh()`, then sets `uTime` through `setUniform(...)` if the starfield is on. Every frame it pushes `uLightDir`. When the lighting mode or starfield setting changes, it calls `refresh()` again, and a lighting mode change also rewires the `groundPasses`. Destroy clears `currentMaterial` and `groundPasses` and then destroys every entry in `materials`. The mode check reads `materialManager.sky.getLightingMode()`. None of these names says what it holds: `currentMaterial` is really the sky surface, `groundPasses` is a list of additional passes, and `sky` is the owning `SkyX`. In the sibling classes, `getMaterialManager().a()` and `a(MaterialName)` give no hint that one selects the skydome surface and the other fetches or creates a named surface.

I'm replacing the dependency with a manager in `soldelio.water`, next to `SkydomeMesh` and `MoonBillboard`. It has descriptive names: `skySurface`, `extraPasses`, `skyX`, `refreshSurface()`, `selectSkydome()` and `getOrCreateSurface(name)`. The `SkydomeMesh` radius accessor becomes `getDomeRadius(camera)`. I'm not keeping the old class and adding wrappers around it. The call sites are few and all in this package, so renaming at the source is cleaner than keeping two vocabularies. `getMaterialManager()` now returns the new type, so anything else that holds the old type has to be updated too. That is probably only the skydome, moon and clouds code, but I still need to search for other users.

The uniform overloads are the subtle part. The old `setUniform` apparently took both a float and an object-valued form. Callers cast `Vec3` to `IValueCopy<?>` to pick the right overload. The new manager separates the float path into `setUniformFloat`, so the `uTime` calls move there. The `uLightDir` calls can pass `direction` without a cast. I'm also dropping the casts on `MaterialPass.uniform` for `uMoonPhase`, the halo vectors and the ground defaults. That only compiles if the pass-level overloads resolve a `Vec3` unambiguously, so I'll confirm that against `MaterialPass` rather than assume it. Once the casts are gone, the `IValueCopy` import may become unused and can be dropped if nothing else in the file needs it.

Behaviour has to stay identical. `uTime` is still `timeOffset * 0.5f` and is set only when `starfieldEnabled` is true. The trailing boolean arguments (`false` for time, `true` for light direction) must mean the same thing in the new methods. The ground pass loop must still cast each entry of `extraPasses` to `MaterialPass`. It must still set the ground vertex shader, pick the HDR or LDR fragment path from `skyX.getLightingMode()`, and keep the same default uniform values. In destroy, clearing `skySurface` and `extraPasses` before destroying `materials.values()` must keep the old order.

One edge case is the early-return paths. `refreshSurface()` runs in create before `initialized` is set, and it runs in the option setters only after `initialized` is true. Those guards stay where they are, so the refresh is not called at new points in the lifecycle. I also need `refreshSurface()` to rebuild every material that the old `refresh()` rebuilt, because `cloudsManager.registerAll()` and the ground loop run right after it and expect fresh passes.

A test should create a `SkyX`, run create, and check three things: `uTime` equals half the time offset when the starfield is enabled, `uLightDir` matches the controller's sun direction, and the moon pass gets `uMoonPhase` and both halo uniforms. Switching the lighting mode should leave every extra pass with the ground vertex shader and the listed default uniforms. Destroy should leave `extraPasses` empty and `skySurface` null.